The section comments in the injection component, the API service interface and the date helpers still carry internal work-tracking labels such as "(issue 15)", "(round 4, H2)" and "Sweep H3". These labels mean nothing to someone reading the code later and will go stale as the tracking scheme changes. The comments should keep only the plain description of which screens or areas each block serves. Nothing else should change: the injected fields, the endpoints and the date formatting must stay exactly as they are.

In AppComponentImpl the inject methods are grouped under short section comments, for example "Teacher: homework and assignments (issue 12)" or "Online classes (round 4, H4)". One comment leads with the label instead, "Sweep H3: the student's homework". The same kind of tag sits on comments in AppComponent2, the ApiService interface and DateUtils2. The descriptive half is useful as a map of which role's screens a block serves. The tag half points to planning notes that live outside the code, so it tells a reader nothing.

I'll remove only the tag and keep the description word for word. Where the label comes first, the comment needs rewording: "Sweep H3: the student's homework" becomes "The student's homework", and in AppComponent2 "Round 4, H5: attendance, absentees, calendars" becomes "Attendance, absentees, calendars". Some comments carry extra notes that I keep. The marks-entry note in ApiService still explains that types are written in full so the block needs no imports. The fee comment in AppComponent2 still says that AppComponentImpl's callers reach it. I'll also check the other files for similar tags, because the same labels probably appear elsewhere.

No code changes. Each inject method assigns the same providers, the @Override on HomeWorkViewModel stays, and the Retrofit annotations and DateUtils2 functions are untouched. No behaviour test applies. The check is that the build still compiles, and perhaps that a search for "issue", "round" or "sweep" in comments finds no tags left behind.